The organization store still calls a school's section a "sub-organization", through `selectSubOrganization` and `selectedSubOrganizationFlow`, while everything around it says `Section`. The naming should be consistent so callers and tests read as "select a school, then a section" and aren't confused.

`OrganizationStore` keeps two state flows for the current selection. The one named `selection` holds the school, and `subOrganization` holds the chosen `SectionModel`. `selectSubOrganization(id)` sets the section header on the interceptor and picks the matching section from the selected school's sections. It throws if that id is not among them. The rest of the app already speaks of sections: `SectionType`, `selectedSection`, `SectionIdFilterFlow`. So the "sub-organization" wording is a leftover that makes call sites harder to follow. I'll rename the public API to `selectSection` and `selectedSectionFlow`. I'll also rename the private flows to `schoolSelection` and `sectionSelection`, so the bare `selection` no longer hides which thing it holds.

This is a pure rename with no behavior change. `selectSchool` still keeps the current section type when the new school has one, and it still selects the school before the section. Every caller has to move with it: `MainViewModel`, `EventsViewModel`, `DocumentsViewModel`, the click listeners, `StartApp`, and the UI tests, including this feed test's setup and its events "see all" wait. The existing tests already cover the behavior. They only need to compile against the new names and keep passing.